The mass-operation wizard code signals validation results with the bare integers 0 and 1. It does so both when it creates ValidationState objects and when it checks getStatus(). Readers have to rely on scattered comments such as "status 0 = error, status 1 = ok" to know what each number means. A mistyped or inverted literal would go unnoticed. I want the success and error statuses to be named in one place, and every producer and consumer in the wizard, its pages, dialogs and composites to refer to those names. Runtime behaviour must stay exactly the same.

In MassOpWizardPresenter, createAndPostJobConfig starts from a ValidationState with status 1. It swaps that for status 0 with a localized message when a BusinessException is caught. It then goes on to group privilege assignment only when getStatus() == 1. assignPrivilegeToGroups follows the same pattern: it starts at 1 and sets 0 for a failing group or when the privilege is not found. The wizard pages, DefineSingleOperationDialog, TransformationComposite and MassOpCreationWizard all compare against the same literals. The only thing linking them is convention and comments, so the meaning of 0 and 1 is duplicated in many places.

I'll add two named constants to ValidationState, STATUS_OK and STATUS_ERROR, keeping the values 1 and 0. I'll replace every literal with them. An enum would be more type-safe. It would also change the constructor and getStatus() signatures and break any caller that still passes or compares ints. Some pages deliberately treat "any other status" as leave-things-alone, so the status space is apparently open-ended. Int constants keep that open and give the values names. A boolean "isOk" helper would hide the three-way handling in AssignExecutionPrivilegePage and DefineSelectionAndDescriptorPage, so I'm not adding one.

The values have to be exactly 1 and 0, or every comparison shifts meaning. The loop in assignPrivilegeToGroups still keeps only the last failure's message, and this change leaves that as it is. The other places in the wizard that use literals need the same substitution, including the page-change guard in MassOpCreationWizard. Other callers of ValidationState elsewhere in the project probably still use literals and need a look. A test should pin STATUS_OK == 1 and STATUS_ERROR == 0. It should also check that a BusinessException in job creation yields STATUS_ERROR with the message, and that privilege assignment runs only on success.